The icon picker cannot be built or opened as it stands. Its view model still uses the old settings, error-message, toggle and paging-source names, so it no longer matches the screen state and the settings store. The screen also needs two things the view model does not offer. A user must be able to leave the picker without choosing an icon, and the host should then simply close. The grid's scroll position should be saved when the screen goes away, so that reopening the same collection returns to where the user was.

The view model was written against an earlier vocabulary. It builds `UserMessage` for errors, reads `Settings2` from `settings.settingsFlow()`, and builds `SettingToggle(key, value)` entries from the `unnamed` package. It copies `settingsVisible` into the state and calls `IconPagingSource2` with `iconService`, `filter` and `cache`. `IconPickerUIState` now holds `showBottomSheet`, `List<ToggleSetting>` and `List<ErrorMessage>`, and it no longer imports anything from `unnamed`. So the view model's copy calls and list building no longer type-check. The screen has also moved: it keys its sheet effect on `showBottomSheet`, and its event handler calls `viewModel.close()` and `setSettingsVisible`.

I could bring back the old types as aliases, or add an adapter in `unnamed`. I would rather make the view model speak the state's language directly. The state class and the UI already agree with each other, and the view model is the odd one out. Concretely, the two not-found and exception branches use `ErrorMessage`, and `applySettings` takes `Settings` from `getSettings()`. The toggles become `ToggleSetting(id, labelRes, iconRes, enabled)`, still keyed by `showLabelsKey.name` and `compactViewKey.name`. The paging source gets `service`, `collectionIcons`, `searchQuery` and `iconCache`, and keeps the same `PagingConfig` and `IconConfiguration(maxIcons = -1)`. The toast call becomes `messageResId`. These are renames only; I don't want any behaviour to move while fixing the names.

Two additions come from the screen's needs. First, `close()` emits `LicenseListener.Close` on `mutableSelectedItem`. The activity already collects `selectedItem`. It finishes without a result on `Close`, and returns `item.id` on `SelectItem`. So "leave without a pick" travels the same channel as a pick, and needs no separate callback. Second, `saveScrollPosition(itemIndex, itemScrollOffset)` launches `updateItemPosition` in `viewModelScope`. The grid will call it from `onDispose`, which cannot suspend. So it returns a `Job` like `setSettingsVisible` and `requestRefresh` do.

Edge cases. The settings collector runs on `Dispatchers.IO` and runs again for every settings change. As its comment notes, an emission that arrives before a collection loads restores position 0. The saved position only applies to the collection currently shown, so saving on dispose must not leak a position into another collection. I still need to check how `updateItemPosition` records which collection the position belongs to. The `close()` emit is another one. If `mutableSelectedItem` is a shared flow with no buffer, `emit` probably waits for the activity's collector. That is fine while the activity is started, but I should confirm the flow's configuration. `LicenseListener` is an unclear name for what is really a picker-result type, but I'm keeping it because the activity already matches on it.

Beyond this file, the UI has to drop `iconview.IconPreview` and the `unnamed` toggle imports, and it has to call the renamed view-model methods. The sealed `IconPickerUIEvent` and `LicenseListener` classes need to exist in the ui package. Other callers of `IconPagingSource2` or `settingsFlow()` probably need the same renames, so I'll search for them.

A test should pin down several things. `setSettingsVisible(true)` sets `showBottomSheet`. An unknown collection leaves `loading` false and appends an `ErrorMessage` reading "Collection <id> not found". `applySettings` produces two `ToggleSetting`s whose `enabled` reflects `showLabels` and `compactView`. `close()` makes `selectedItem` emit `Close`. Finally, `saveScrollPosition` followed by a settings emission for the same collection restores that index and offset, while a different collection restores 0.